On the statistics screens, a network failure such as an unreachable server gives the user no feedback: the request just dies quietly. It should behave like the rest of the app, which tells the user the server connection failed and to try again later. Without this, users on these screens can't tell a network problem from an empty result.

The error listener in BaseStatisticsActivity logs the VolleyError and then acts only when the error is an ApiError. It toasts for specific codes, such as 1000 or a permission failure, and then calls handleError. Any other VolleyError, meaning connection failures and timeouts from loadForGet and loadForPost, matches no branch, so nothing reaches the user and subclasses never learn the request failed. The comment there even says network errors get no user feedback. BaseActivity apparently wraps such errors as an ApiError whose code is the requestCode, and I want the statistics screens to do the same. So I add an else branch that builds new ApiError(requestCode, ErrorMessages.getErrorMessage(error, this)) and passes it to handleError, rather than putting a separate toast path in every subclass. The user-facing message probably comes from ErrorMessages or from handleError itself. That is worth checking, because the test expects the toast text "服务器连接异常，请稍后再试". I also plan to call dismissProgressDialog in onDestroy so a dialog left open by a failed request doesn't outlive the activity.

For the test, I reuse the existing pay-type ranking test in ExpensesStatisticsActivityTest. After the paging checks, I open a ServerSocket on port 0, read its port, and close it, which gives a local port that is very likely to refuse connections. I then call loadForPost on PayIndexActivity against that port, wait briefly, and assert that the latest toast is the connection-error message.